Tapping the app usage data item in the navigation drawer opens two settings screens in a row: the older app-ops screen first, then the usage access screen. It should open just one page, the usage access settings, and use the app-ops screen only when the device has no usage access page. That way users land on one screen, and devices without that page still get somewhere useful.

Right now the nav_appusagedata handler starts "android.settings.APP_OPS_SETTINGS" and then Settings.ACTION_USAGE_ACCESS_SETTINGS, one after the other. The user sees two stacked screens, and the app-ops action probably doesn't resolve on many devices. The data usage item already falls back to Settings.ACTION_SETTINGS when its own page is missing. I want usage access to follow the same pattern: try Settings.ACTION_USAGE_ACCESS_SETTINGS first, and start the app-ops action only if nothing handles it. I'd rather reuse whatever resolve-then-fallback path the data usage item uses than add a try/catch around a second startActivity, so both items behave the same way. I still need to check what happens when neither action resolves. Settings.ACTION_SETTINGS is probably the sensible last resort, but I haven't confirmed that yet.

The normal-path test in MainActivityTest should expect only the usage access action, then assertNull for any further started activity, so a second launch can't quietly come back. I'll widen the existing fallback test, renaming it to cover both items. With checkActivities(true), the package manager gets resolve entries for Settings.ACTION_SETTINGS and the app-ops action only. Selecting nav_appusagedata should then start the app-ops action, which proves the fallback happens because the usage access page is missing.